The SUBACK decoder still uses our own packet-decoder contract and helper classes. It returns a message type with an unclear name, and it builds reason strings and user properties from our own types. As a result, its output does not fit the HiveMQ client's decoding pipeline, which works with the library's own decoder interface and its own SUBACK message. The SUBACK decoder should plug directly into that pipeline and produce the library's SUBACK message. The PUBREC, PUBCOMP and AUTH decoders are being moved the same way. Wire behaviour must not change: the same packets are accepted and rejected for the same reasons.

Today `SubAckDecoder` implements our `PacketDecoder`, and its `decodeMessage` is marked as an override of it. That method forwards to `decode`. `decode` checks that the fixed-header flags are zero through `DecoderChecks.checkFlags` and requires at least 3 readable bytes. It then reads the packet identifier and the property length, loops over properties until the consumed bytes reach `propertyLength`, and reads one reason code per remaining byte. Property ids 31 and 38 go to `PropertyDecoding` helpers. The result is an object whose type name, `LocationManagerCompat$GpsStatusTransport$$ExternalSyntheticLambda2`, is unclear. It is built with `EncodedString`, a `RoundedBitmapDrawable` list builder and `UserPropertyList.of`.

The problem is the boundary, not the parsing. None of these types are the HiveMQ client's, so nothing that expects an `MqttMessageDecoder` or an `MqttSubAck` can use this decoder directly. I could keep the local helpers and convert to `MqttSubAck` at the end. That would leave two parallel sets of string, user-property and error helpers that have to agree on every edge. The library already provides `MqttMessageDecoderUtil` and `Mqtt5MessageDecoderUtil` for exactly these checks. It also provides `MqttUtf8StringImpl`, `MqttUserPropertyImpl` and `MqttUserPropertiesImpl` for the values. So I will implement `MqttMessageDecoder` and return `MqttSubAck` directly.

The mapping is mostly one to one:
- `checkFlags` becomes `checkFixedHeaderFlags`.
- `tooShort` becomes `remainingLengthTooShort`.
- The property-length and identifier readers become `decodePropertyLength` and `decodePropertyIdentifier`.
- Unknown ids now go to `wrongProperty`.
- `wrongReasonCode`, `noReasonCodes` and `malformedPropertyLength` keep their names on the library util.

One difference needs a closer look. `decodeReasonStringIfRequested` and `decodeUserPropertyIfRequested` probably consult the decoder context on whether problem information was requested. The old helpers may not have done that, so I want to confirm the two behave the same for our contexts. `MqttUserPropertiesImpl.build` also has to accept a null builder when no user property appeared. It probably yields the empty set, as `UserPropertyList.of` presumably did.

On the interface itself: `decode(int, ByteBuf, MqttDecoderContext)` already has the shape the library interface appears to declare; the AUTH decoder overrides exactly that signature returning `MqttMessage`. Returning `MqttSubAck` is therefore a covariant override. `decodeMessage` no longer overrides anything, so `@Override` has to go from it, or the file will not compile. I will keep `decodeMessage` for now in case callers still use it, and check whether any remain. The `@Singleton` and `@Inject` constructor stay as they are.

Beyond this file, the PUBREC, PUBCOMP and AUTH decoders move the same way. I still need to check where decoders are registered or looked up by `PacketDecoder` and switch those sites to the library interface. Once nothing references them, `DecoderChecks`, `PropertyDecoding`, `EncodedString`, `UserPropertyList` and the old message types can probably be deleted.

Tests should fix the observable behaviour:
- Nonzero flags are rejected.
- Fewer than 3 readable bytes are rejected.
- A body with a reason string and user properties yields an `MqttSubAck` with the right packet id, reason codes, reason string and properties.
- An unknown property id fails.
- A last property that reads past the declared length fails as a malformed property length.
- A body with properties but no reason code bytes fails with no reason codes.
- A byte that `Mqtt5SubAckReasonCode.fromCode` maps to null fails as a wrong reason code.
- A packet without user properties yields empty user properties, not null.